Removing an element through the intrusive list's iterator has to take the node out of that list only. It must leave any hash-bucket membership the node has untouched, and it must behave exactly like the list's own removal methods so cached entries stay consistent.

Each of the three removal methods in NodeIterator3 checks `lastNode`. If it is null they throw `IllegalStateException`. Otherwise they call `BaseDefinition.unlink` on it and clear `lastNode`. `IntrusiveList` is switching its `iterator()` and `newIterator()` to hand out NodeIterator3, and all of its own removal paths now go through `BaseDefinition.unlinkDual`. That method works on the second `next`/`prev` pair, the one a `LinkedNode` uses for list membership as opposed to its bucket links. If the iterator keeps calling `unlink`, removal by iteration would not match the list's removal paths, so I am routing all three methods through `unlinkDual` as well. I am not giving the iterator its own unlinking logic, which would let it drift from the list's.

`unlinkDual` does nothing on a node whose `prev` is null, so calling it on an already detached node is harmless. The null-`lastNode` guard and the reset afterwards stay as they are, so a second remove still throws. A test should remove during iteration and then check three things: the list no longer yields the node, the node's dual links are null, and a hashed node can still be found by its key. The other `unlink` callers probably still need a look.